SwipeAuthenticator should sit on the general authenticator base that the other authenticators share, not on a fragment-specific parent. Its current parent ties it to fragment hosting. Swipe authentication should keep working as it does now, with its swipe screen and both entry points unchanged.

Today SwipeAuthenticator extends FragmentAuthenticator. According to its class comment, both of its entry points build the same swipe screen and differ only in the RequirementType handed to the fragment. The class already imports SwipeFragment, AuthenticatorFragment and UiPresenter, which suggests it can create and present its own screen. The fragment-specific parent is probably being retired or narrowed, so the swipe authenticator should move onto BaseAuthenticator instead.

The change I need is to swap the import and the extends clause. Before that, I have to check which abstract methods BaseAuthenticator declares. I also have to check whether any behaviour SwipeAuthenticator inherited from FragmentAuthenticator, such as fragment creation, presenter wiring or lifecycle hooks, now needs to be implemented in this class or has moved into the base. Callers that treat SwipeAuthenticator as a FragmentAuthenticator, including casts and registries, need a look. A test should confirm that both entry points still produce a SwipeFragment carrying the correct RequirementType.